The reader's page container cannot be embedded in the story detail page as things stand. On that page the whole story scrolls as one surface, but a tap on the reader still turns pages. A press in full-screen state also stops the parent from intercepting the touch, so the outer page cannot scroll. The host has no way to follow the reader's own scroll position as it changes. It also cannot ask the container for its text selection or its page count. The reader should behave as one part of that scrolling page, and the host needs to be able to read these values from it.

At present PageContainer's dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent in two cases: when there is a selection, or on ACTION_DOWN in full-screen state (ReaderActionFrame.Companion.isFullScreenState()). Inside the story detail page that second case keeps the outer scroller from getting the gesture. Separately, the ReaderGesture onClick handler goes ahead with its tap handling unless one of its early-return conditions hits. Those conditions are: the action handler is null, the action bar is showing, the selection is null, or a selection popup is up. On the story page a tap should not act at all.

I plan to drive both behaviours from the forStoryDetail flag on BasePageContainer, which the story layout sets. In dispatchTouchEvent I add getForStoryDetail() to the condition that allows the parent to intercept. That way a full-screen press no longer blocks the parent, and an active selection still does. In onClick it goes first among the early returns. I am choosing one flag on the shared base over subclassing PageContainer, because ViewPagerContainer and the vertical container share that base.

The host also needs to observe scrolling. After the existing onScrollChangedInner call, onScrollChanged will forward l and t to mCallback.onScrollChange when a callback is set. That call sits outside the page-count check, so it still fires when there is only one page. Callback gets that method with an empty default body, so existing implementers keep compiling. BasePageContainer declares an abstract selection property, which means PageContainer overrides getSelection() to return mSelection, and ViewPagerContainer does the same. I also expose mPageCount through getPageCount(). A test should cover three things: with forStoryDetail set and full-screen on, ACTION_DOWN with no selection lets the parent intercept, while an active selection still blocks it; onClick returns false under the flag; and onScrollChange fires on every scroll step, including with a single page.